Opening the crypto assets view overwrites the user's stored currency preference with USD. Crypto assets are always queried in USD, but the currency callback saves every currency it receives. Afterwards the user's chosen currency (for example HKD) is lost everywhere else. The stored preference should stay untouched when crypto assets are loaded. Separately, the today-order callback should not break when the response carries no data list.

The first callback of currencyLiveData copies any non-null currency into the fund, bond and other holders. It then writes that currency to KeyValueStore under "key_currency_type_" plus the user's uuid. queryCryptoAssets always calls queryAssets with "USD", so the USD that comes back for crypto probably flows through that same callback. It then gets persisted as though the user had picked it, and the next load of this user's assets starts in USD instead of their real choice.

I will add a private flag on the view model, cryptoAssets, and set it to true in queryCryptoAssets before queryAssets runs. The callback then skips the putString when the flag is set but still updates the holders, so the crypto view itself keeps showing USD. Another option is to special-case the currency value "USD", but that would also block a user who really selects USD from saving it. A flag tied to how this model queried is the more accurate test. The flag is never cleared, so once a model has queried crypto it never persists a currency again. That matches what I want as long as a crypto-querying model is not reused for normal currency switching, which still needs a look. I also need to extend the KDoc on currencyLiveData to explain the exception.

In the today-order onNext, response.data can probably be null, so I will default tradeRecords to an empty list. A test should check that after queryCryptoAssets the stored currency key is unchanged while the holders read USD. It should also check that a normal currency change is still persisted, and that a null data list in the order response does not fail.